The theme detail screen leaks and misbehaves in a few places. The zip files it opens to read the theme description and preview images are never closed. When copying a stream to a file fails, the streams are left open and a half-written file stays on disk. The download button turns itself off as soon as the dialog is confirmed, even if the download never starts. After a failed download it stays off, and the failure message only shows if a partial file existed. Resuming the screen also registers the download and install receivers again every time. Each of these should be fixed so the screen cleans up after itself and the button reflects what is really happening.

Right now this activity opens a ZipFile in two places: the description parsing in onCreate, and the routine that builds the list of preview entries. Neither path ever closes it. The description path does have a finally block, but that block only closes the entry's InputStream and leaves the ZipFile open. The preview path has no finally at all. To close the ZipFile in a finally, I need its reference outside the try. So I declare it as null before the try and assign it inside, then close it in the finally with its own IOException guard, logged through LOG_TAG like the rest of the file. In the description path I keep the existing stream close and add the zip close after it, so the entry stream goes first.

writeTo builds a BufferedOutputStream inside the try and only closes it, along with the input, on the success path. Any IOException from setPermissions or entity.writeTo leaves both streams open and a truncated file at filename. Some later read could pick that file up as a valid cached preview. I hoist os out of the try. After the normal close I set it to null, so the catch can tell whether the output stream was still open when the failure happened. If it was, I close it and delete the partial file. If os is already null, the file was fully written and only a later step such as is.close failed, so the file stays. I close is in the catch either way. I use a catch rather than a finally because the success path already closes both streams in order before setting the modification time.

For the download button, the dialog's click handler calls downLoadFile and then disables mDownloadBtn. I want the button to go off only once the request has actually been handed to the DownloadManager. Moving setEnabled(false) to just after iManager.enqueue does that. If something throws earlier in downLoadFile, the button stays usable. Before I move it, I should check whether anything else calls downLoadFile and already handles the button itself.

In DownloadReceiver's failure branch, the toast sits inside the "file exists" check. When the failure leaves nothing on disk, the user gets no message, and the button never comes back in either case. I pull the toast out of that check so it always fires on failure, and I re-enable mDownloadBtn there so the user can retry. The success branch is left alone.

onResume calls registerReceiver for both receivers every time it runs. A member flag, mReceiversRegistered, set after the first registration, keeps that to once. I still need to look at onPause and onDestroy to see where these receivers get unregistered. If unregistering happens in onPause, this flag would stop them from ever being registered again, and the flag would then have to be cleared there. I also need to confirm nothing unregisters twice.

Tests should cover these points. First, both ZipFile instances are closed whether or not the entry exists. Second, when writeTo fails partway through writing, no file is left at the target path and both streams end up closed. Third, a failed download broadcast shows the failure message even when no partial file exists, and it turns the button back on. Fourth, resuming the activity several times registers each receiver only once.